The data access objects cast their fields to the type each field is already declared as before binding them to prepared statements. Examples are the byte-array client jar passed to setBytes, and the strings, integers and timestamps in the virtual schema change object. The casts add noise and compiler warnings and hide the real field types. The generated code should bind each field directly, with unchanged behaviour.

In the client blob object, the insert and update paths both bind mClientJar with an explicit cast to byte[] before calling setBytes. setBytes takes a byte[], so the cast probably does nothing, assuming the field is declared as byte[]. I should confirm that in the field declarations before removing it. The virtual schema change object does the same with its fields. It casts mRowId and the other string fields to String, unboxes mCleanupInd through an Integer cast, and casts mLastUpdateDate to java.sql.Timestamp. It also casts mRowId to String and then calls toString on it in the empty-key check. These look like leftovers from a time when the fields were typed more loosely, and I'm only inferring that from their form.

I will drop each cast where the declared type already matches the parameter. I will not switch to setObject, because the typed setters keep the JDBC binding explicit. The columnIndex order and the null guards stay as they are, so the positional binding cannot shift. The rowId padding in the update path is also left alone. If any field turns out to be wider than the setter expects, the build will flag it, so compilation is the main check. A test should insert and update a row with each optional field set and unset, and confirm that the stored values and the row count match.